The patch-list handlers in the GUI class write their bit masks as decimal numbers (14336, 312, 49152, 6656, 50176), while the comments and case bits beside them are in hex. Each comment has to explain the conversion, which makes the masks hard to check. The slider handlers also carry needless float casts, and there are a few small blemishes: a discarded `PatchB3List.getSelectedIndex()` call, a doubled semicolon, and throwaway temporaries in the user-preset code. I want this code easier to read and check. Nothing the synth receives should change.

The patch handlers for lists A2, A3, B1, B2 and B3 each clear a group of register bits before rebuilding them from the current selection. The masks are decimal literals, and every comment starts by translating them, as in "14336 is 0x3800". The bits the cases set are all written in hex, such as 0x800, 0x1000 and 0x4000, so a reader has to convert by hand to confirm the mask covers them. I will write the masks as hex (0x3800, 0x138, 0xC000, 0x1A00, 0xC400) and trim each comment to what the mask is built from. The same values appear again in the modulation enable/disable handler as 14336 and 49152, and they have to change too, or the two copies would look unrelated. I am keeping them as local literals rather than shared constants. The comments already tie each one to its list, and keeping the diff to notation leaves no doubt that behaviour is unchanged.

The slider handlers are cluttered with casts: `(float)8E3 - (float)DCOFrequency.getValue()`, `((float)(100 - x)) / (float)101`, and `-(float)DCOPulseWidth.getValue() / (float)100`. Java already promotes the int operand when the other side is a float literal. So `8000.0f - v`, `(100 - v) / 101.0f` and `1.0f - v / 100.0f` give the same values for scrollbar-range integers, which float represents exactly.

The pulse-width case needs care. Today the int is cast first and then negated, so a value of 0 yields -0.0f. Written as `-DCOPulseWidth.getValue() / 100.0f`, the negation happens in int arithmetic, so 0 yields +0.0f. Every nonzero value is the same. I still need to look at how `fltPulseWidth` is formatted into the synth message. If it goes through a `%f`-style format, the text for 0 would change from a leading minus to none. That is harmless to the synth, but it is the one visible difference, and I should confirm it is acceptable.

The other edits are plain tidying. `PatchB3List.getSelectedIndex();` at the top of the B3 handler throws its result away, and a getter on a list selection has no side effect, so it can go. The amp target-rate line ends in `;;`. In the preset save/delete path, `getSelectedItem()` and `getItemAt(userPresetSelIdx)` are each stored in an Object temporary that is used only for `toString()`. Chaining the call reads better and behaves the same, including throwing if the item is null, which the old code also did.

As for what else depends on this: nothing outside these handlers relies on the literal spelling, and no signature or field changes. The hex values equal the old decimals (0x3800 = 14336, 0x138 = 312, 0xC000 = 49152, 0x1A00 = 6656, 0xC400 = 50176), so the register values passed to `buildPatchString` are identical.

A test should pin down that each mask clears exactly the bits its list's cases can set. For example, for A2, after clearing with all entries selected and then with none, bits outside 0x3800 survive. The same goes for the split A/B clearing in B1, B2 and B3. For the sliders, a check across each scrollbar's full range should confirm the computed floats match the old expressions. The only exception is the sign of zero for pulse width at 0, which the test should state explicitly rather than hide.